The screen for browsing more wallpapers no longer builds. It still calls helper, store, adapter and event methods by names that the shared utilities and the other wallpaper screens have stopped using, and it imports the list-view contract from an old package. It also never stops listening for unlock events when it is destroyed, so a closed screen can still receive them and act on them. It should compile against the current APIs and behave like the sibling wallpaper screens. Unlocking through the dialog or through an unlock event must still update the right item.

ScanWallPaperActivity still uses the old vocabulary. It implements PaperListView from the contract package. In onCreate it calls ActivityHelper.setup, and it registers its item listener with adapter.setOnItemClickListener. It reads the unlock video config through ConfigHelper.get and picks locked indices with ActivityHelper.randomNumbers. It unlocks with WallPaperStore.unlockByIcon, reloads with loadAll, and checks the event with UnlockEvent.getType. The rest of the code has moved on. WallpaperFragment imports PaperListView from paperlist. WallpaperActivity reads config through ConfigHelper.getConfig. The store now offers unlock(icon) and getAll(), and ActivityHelper now exposes addActivity, randomInt and randomIndexes. So this file is the odd one out, and it fails to compile.

I'll rename each call site to the current API instead of adding aliases such as setup, get or loadAll back into the helpers. Aliases would keep two names for the same operation, and the sibling screens have already moved to the new names. I'll make the same renames here: the import to paperlist.PaperListView, addActivity, setClickListener, ConfigHelper.getConfig, randomIndexes, unlock, getAll and getStatus. The setClickListener and getStatus names come from MoreAdapter and UnlockEvent. Before relying on them I still need to confirm that they take the same listener type and return the same value, so that the unchanged comparison with 1 keeps its meaning.

The behaviour should hold under the new names. WallPaperStore.unlock queries the rows whose icon matches and clears lock on all of them in one transaction, and getAll returns findAll. The loops that take the first paper with a matching icon and put it back at the given position in paperList should therefore act as before. The lock picker only runs when the list has at least 10 items. It asks randomIndexes for 3 values from 0 to size-1. That helper returns distinct values and stops at the smaller of count and the range size, so with 10 or more items it always returns exactly 3 valid indices. The dialog flow does not change: the item unlocks only in the reward video's onDone, and closing the dialog leaves it locked.

The second problem is the event subscription. onUnlock is annotated with @Subscribe on the main thread, and WallpaperFragment registers itself with EventBus.getDefault().register. This activity probably registers in init, and I need to check that. onDestroy only calls super, so a destroyed instance stays registered. It then keeps receiving UnlockEvent, touches a dead paperList and adapter, and stays reachable from the bus. I'll add EventBus.getDefault().unregister(this) in onDestroy. If registration turns out to happen conditionally, that needs another look. I believe greenrobot only logs a warning when it unregisters a subscriber that was never registered, but I should confirm that rather than assume it.

There is one edge case I'll leave as it is but keep in mind. The event's position has to be a valid index into this activity's paperList. Only the activity name check guards it, so an event from another screen that carries a stale position could still index out of range. WallpaperActivity and SetWallpaperCallback are also changing, over to paperManager.unlock, getAll and PaperIdStore.addUnlockedId. The ID saving there should stay consistent with the PaperIdStore.getUnlockedIds read here.

Tests should pin down four things. The activity compiles against the current helper signatures. An UnlockEvent with status 1 and this activity's name replaces the item at the given position with the unlocked stored paper. After onDestroy, posting the same event no longer reaches the activity. For any list of 10 or more, the lock picker marks 3 distinct indices within bounds.